The recommend service singleton is not reliably a singleton. Two threads calling getInstance at the same time can each create their own IRecommendServiceImpl. Several recommendation requests also stay silent when the server answers with missing or invalid data: the listener's error callback never fires, so callers such as loading spinners wait forever. Each request should end in either success or error, and only one instance should ever exist.

Right now getInstance checks instance for null outside the lock and then assigns a new IRecommendServiceImpl inside the synchronized block without checking again. A thread that was waiting on the lock overwrites the instance the first thread already built. The field is also not volatile, so another thread may see a reference to an object that is only partly constructed. I'm making the field volatile and checking for null a second time inside the block, which is the standard double-checked locking pattern. An eagerly initialized static field or a holder class would avoid the lock altogether. The current shape suggests lazy creation is intended, though, so I'm keeping that and fixing it in place.

In three onResponse callbacks, two typed CommonDomain<List<Object>> and one CommonDomain<List<ChatRoomInfoDomain>>, the only branch is for a non-null t that passes verifyData(). Any other response is dropped. I'm adding an else branch that calls listener.onError with a plain Exception, so every response reaches exactly one callback. The exception has no message, and the other callbacks in the file probably need the same review. A test should cover three cases: a null body and a body that fails verifyData() each trigger onError once and never onSuccess, and concurrent getInstance calls all return the same object.